The episode download tests share the download manager with whatever test ran before them in the same JVM. Its engine and its database are made only once, so they can keep an earlier test's application, settings and files. Each episode download test should start from a fresh download manager, the way a new app process would, so that it passes or fails on its own behaviour.

Right now signedUpForDownloads builds the SplashActivity, waits until the backend's settings report downloads enabled, then stores a licence and storage in shared preferences. It never touches the download manager. DownloadEngine, DownloadStorage and AppDatabase each keep a static INSTANCE that is made once per JVM. So when an earlier test has already created them, the episode tests probably run against a stale application context and its database rows. DownloadsTabTest already resets DownloadEngine.INSTANCE by reflection for its folder test, but only the engine and only inline. I'm moving that reflection into a shared helper, Backend.newDownloadManager, which clears all three singletons. Both test classes will call it, and the inline Field code and its import come out of DownloadsTabTest.

The reset goes first in signedUpForDownloads, before the splash stores anything, so the engine that gets made next reads this test's settings. The reflection throws checked exceptions, so signedUpForDownloads and the two tests that call it need throws Exception. The tests themselves stay as they are: a picked episode is queued and plays once it is downloaded, and a downloaded anime episode plays when tapped. The difference is that both should now hold in any test order.